The message list screens and the message detail view pick which messages to load by passing bare numbers (1, 2, 3) to `selectNodeByPage`. Nothing at the call site says which number means urgent warnings, announcements or prompts, so it is easy to mix them up. Each query should state its message category by name, and which messages each list shows should stay exactly as it is.

Right now WarningListFragment asks `linkManager.selectNodeByPage` for type 3 in three places: the initial load, the reload after clearing `mMessageList`, and the `com.brivotra.NEW_MSG_COMING` broadcast handler. BulletinListFragment passes 2, TipListFragment passes 1, and CzzMsgDetailsActivity turns its tab index into 3, 2 or 1. `CzzMessage` has named type constants, so I'll use them in all four files: `MESSAGE_TYPE_ERGENT` for warnings, `MESSAGE_TYPE_ANNOUNCEMENT` for bulletins and `MESSAGE_TYPE_PROMPT` for tips. I'd rather reuse the message class's own constants than add new fields in each fragment, because the type belongs to the message model and the detail activity needs the same values. The spelling "ERGENT" is odd, but I'll keep the existing name rather than rename it here.

The key check is that each constant really equals the number it replaces (3, 2 and 1). I need to confirm that in `CzzMessage`, because a mismatch would quietly show the wrong category. The `selectNodeByPage(num, 0)` call in the detail activity's case 0 stays as it is, since I don't yet know what 0 means there. Paging arguments and the broadcast logic stay the same. A test should load each list and each detail tab and assert that only messages of the expected type come back, exactly as before.